Log output from the news and draw feed loaders passes through several separate logging helpers, each in its own package: two classes named Logger4 and at least two named Logger. Every loader should log through one shared utility, so that warning output is consistent and configured in one place.

In this loader, the success callback casts the response to JsonArrayModel and logs a warning with the item count before checking for an empty list. That warning goes through Logger4, imported from a feed-specific log package. Sibling classes do the same kind of count logging through other loggers: LiveCardCallback uses a Logger4 from an sdk common package, DrawLoader and DrawLoadCallback use a host util Logger, and FeedLoadHandler uses a draw widget Logger. Because of this scatter, logging behaviour probably differs between loaders for no good reason.

I am moving every call site to one shared Logger2 rather than picking one of the existing loggers, because each of those sits in a feature-specific package. I keep the logWarn call shape, with a tag, a message and a null third argument, so the arguments stay untouched. Logger2.logWarn needs a check to confirm it accepts those same three parameters. Once the other unshown call sites are migrated, the old loggers may become unused. A test should confirm that the item-count warning still fires and that the empty-list path still reaches onError.